The mail merge connector for ZBigin breaks when a response comes back without a "data" array. Record fetching crashes with a null dereference when a page has no data. A bulk send-mail reply that lacks data should fail clearly, not carry on silently or fail with an unclear error.

When fetching records, the loop calls optJSONArray("data") on the response and then calls length() on the result right away. optJSONArray returns null when the key is missing or is not an array, so a page with no data throws a NullPointerException instead of being counted as zero records. The simplest fix is to treat a missing array as an empty JSONArray. Then currentRecordLen is zero, totalRecordsFetched stays correct, and the loop's existing end-of-data handling can probably stop as it would for an empty page.

The bulk send path is different. An empty response there would be misleading. After processCRMBulkSendMailResponse, the code marks any mails without results as failed. What processCRMBulkSendMailResponse does with a null data array still needs checking. So I throw an explicit exception with a MAILMERGE message when data is absent, and the caller's error handling deals with it. Tests should cover a fetch page without "data", which should give zero records and no crash, and a send response without "data", which should throw.